The info-list tab on the stock screen currently shows the general stock overview. It should instead show the extended "more data" view for the stock. The profile tab's reporting of failures to the shared indicator also needs to fit that fragment's updated listener contract.

In the pager adapter's fragment factory, TAB_INFO_LIST builds a StockOverviewFragment and assigns its loadingIndicator. The tab should show the more-detailed data fragment, so I instantiate StockMoreDataFragment there. It probably exposes the same loadingIndicator field, but that still needs a check. The local variable name overviewFragment can stay to keep the edit small.

For TAB_PROFILE, StockProfileFragment probably no longer has a loadingIndicator field and now takes an errorListener instead. I pass the same loadingIndicator object to it, which assumes that object implements the interface errorListener expects. That needs confirming. The pieSelectionListener wiring to tabCallback stays as it is, since only the profile tab receives tabCallback. I also need to check whether StockOverviewFragment is still used anywhere else.

A test should confirm two things. The info-list position should produce a StockMoreDataFragment with its indicator set. The profile fragment should get both errorListener and pieSelectionListener.